Today the APP_INSTALLED event can be sent more than once when installation tracking is triggered again before the first request has answered, for example when the activity is recreated. That double-counts installs in analytics. A call made while a request is still running should send nothing. A call made after a failed request should still retry.

At present trackInstallationIfNeeded checks only hasTrackedInstallation(). The install_event_tracked flag is written only after a successful response. The request is launched in a fresh IO scope and the method returns at once. So any second call that arrives before the response, from the same tracker or from a new AppInstallationTracker built when the activity is recreated, sees the flag still unset and fires another request.

Setting the preference flag before the request would stop the duplicates, but then a failure would never be retried. Instead I add an in-flight guard. Because new instances get created, it has to live in the companion object as a process-wide AtomicBoolean, not as an instance field. I claim it with compareAndSet(false, true) alongside the existing check, so two racing calls cannot both pass. I release it after the success and failure branches so a later call can retry a failed request. I should confirm the launched block cannot throw past those branches. If it could, the guard would stay set for the rest of the process and tracking would be skipped until restart.

A test should cover three things. Two calls made while a request is pending send exactly one event. A call after a failed request sends again. A call after a successful request sends nothing.